The task-centre and score-detail tests for the ranking web page stop too early. When the page asks to start, PK or challenge a score, the tests only wait for the score's files to appear on disk, so they would still pass if the app downloaded everything and then went nowhere. I want these tests to confirm what the user actually sees afterwards: start opens the practice room's entry screen, PK asks the backend for the match's practice, a challenge opens the evaluation screen, and each screen receives the right score, storey, mode and file paths.

Today the score-detail test fires `scoreDetailEvents` with pk and start. It waits until `svg/svglandscape_2.svg` and then `mid/mid_1.mid` exist, and it checks the JSON titles. The task-centre test fires `scoreSelect` and `scoreTransverse` and waits for `mid_3.mid` and `mid_4.mid` plus their JSON files. Both tests prove that downloading works. Neither proves that the app acts on the downloaded files, which is the part a user notices when it breaks.

For start and the two challenge calls, the outcome is a started activity. So I assert on the Intent: `PreSelectActivity` for start, and `ChallengeEvaluationActivity` for `scoreSelect` and `scoreTransverse`. I also check the extras: `scoreId`, `storeyId`, `mode`, and that `midPath` (and `jsonPath` for the room) point at files that really exist. Reading the paths from the Intent is better than hard-coding `files/mid/mid_1.mid`. It ties the download to the screen that consumes it, and it stops the test caring where the files live. Because of this, the `files` local in the task-centre test is no longer needed.

The existing `next` helper takes whatever activity was started first. I don't trust that here, because the page may start something else before the target, and earlier events in the same test can leave started intents queued. The guest case at the end shows this. By then the start event has already opened the room, and the restart offer has run, so a plain `next` could pick up a leftover intent instead of `LoginTelActivity`. I'm adding a small `opened(screen, cls)` helper. It keeps calling `getNextStartedActivity` inside `idleUntil` until the class name matches, which throws away anything started before it. It then asserts the class name, so a timeout still fails with a readable message instead of a null dereference. The comment says "up to about 30 s", which should match whatever limit `idleUntil` actually uses; I need to check that. The guest assertion switches to this helper too.

PK is different: it leads to a backend call to `/app/special/practice/sys/create`, and the match hall follows from the answer. So I wait on `sent("POST /app/special/practice/sys/create") == 1` rather than on the SVG. After that I assert the landscape SVG and the JSON title, and that no MIDI was fetched. This probably relies on the request being made only after the files are written. If the app fires the request earlier, the file assertions could race, so I should confirm that ordering in the page's PK handling.

In the task-centre test, the half-second idle between the two taps stays as it is, because the app ignores a second tap that comes too soon. After `scoreTransverse` I look for a second `ChallengeEvaluationActivity` and check `storeyId` 8 and `mode` 2. Mode, like storeyId, distinguishes the two calls, so it is one worth pinning. `opened` also makes sure the first challenge's intent has already been consumed, so the second lookup cannot match it by accident.

The tests should pin down four things. The right screen opens for each action. The extras carry the score and storey from the page's JSON. The MIDI and JSON paths handed over exist and hold the right title. PK posts the practice-creation request exactly once and still skips the MIDI. I also need the two new activity imports in the test, and I should check that `sent` counts requests the way this assertion expects.